The table mapper no longer compiles against the shared date formatter and table cell model. Their parameter names have changed. It should build again and keep its current output: dates shown as dd/MM/yyyy, and price and percent-change cells colored by the change direction.

TableDataMapper builds a TableCellModel for each column. For "date" it reads the row value as epoch seconds, defaulting to 0 when the value is missing or not numeric. It converts that to milliseconds and formats it with dateFormatter.formatWithDefaultLocale using the named arguments date and format. For "price" and "perc_chg" it sets colorRes from textColorMapper.colorForChange(row["perc_chg"]). The formatter's parameters are now named milliseconds and pattern, and the cell's color property is valueColor. The other mappers, such as the earnings, dividend and quarterly ones, are being moved to the same formatter names, so this named-argument call site breaks. The cell field name also has to follow TableCellModel.

I rename only the arguments and keep every computation as it is. That means the same seconds-to-milliseconds conversion, the same 0L fallback and the same "dd/MM/yyyy" pattern. I switch to the new names rather than dropping to positional arguments, because positional calls would hide a mix-up between the two parameters. colorForChange probably returns the same kind of value as before, but valueColor's type in TableCellModel still needs a look. A test should pin down the formatted string for a known seconds value, the 0L fallback for non-numeric input, and that both price and perc_chg cells take their color from perc_chg.